The reset-all action clears status flags on whatever item happens to be selected and announces the reset as a selection change. It should instead reset the editor's project flags and record that state on the selected sheet, matching how the apply actions behave.

Right now ResetAllActionListener gets its CardFlags from editor.getSelectedItem() and calls clearAll on them. It marks selectedSheet as modified to cancel editing, calls fireSelectionChanged with the selected item, and then fires RowEvent codes 4 and 3 carrying that item. The flags belong to the project, and listeners should be told about a recorded state, not a selection change. So the selected item is the wrong thing both to clear and to send. The apply-all and apply-one listeners, along with the other row actions, are moving to editor.getProject() with selectedSheet.recordState, and reset-all should follow the same pattern.

I'll swap every use of getSelectedItem in this listener for getProject, and swap fireSelectionChanged for recordState. I'll leave setModified(true) as it is and keep firing event 4 and then event 3, in that order, since ApplyAll fires both in that order too. I still need to check that recordState accepts what getProject returns. A test should show that clearAll hits the project's flags, that recordState receives the project, and that events 4 and 3 both carry the project in that order.